The screen classes for the score boards, the portal page, the link page and the more-games page overload one cryptic name, `a`, with variants like `a_3` and `a_5`. That makes calls unreadable and easy to mix up. Each method should get a name that says what it does, and the behaviour should stay the same.

Right now class `i` has `a(int, int[], String[])` to record a score, `a(int)` to build a board page, `a(int, int)` for keys, `a_3` to tick, `a(Graphics)` to paint and `a_5` to clear. Classes `f`, `h` and `j` follow the same pattern. Callers in `DCCrash` and the test can only tell these apart by their argument lists, which hides intent. Telling the submit overload from the show overload takes a close look at the signature. I am renaming them by role across all four classes: `submit`, `show`, `handleInput`, `tick`, `paint` and `clear`, with `url` for the portal property. Shared names across the screens keep them consistent without adding an interface.

Java overload resolution is involved here. In `h`, the new `show(String)` sits beside the existing four-argument `show` it calls, which is fine because the arities differ. Every call site has to follow: the score submission, key dispatch and ticking in `DCCrash`, and the four calls in `HighScoreTest` that seed scores through `a_16`. Other callers, such as the one behind the options reset, probably still need a look. The existing tests should keep passing unchanged apart from the calls to `submit`, including the check that resetting progress clears the scores.